The enterprise activity view in the health panel no longer compiles. Its imports still point at the old butterknife package, at EnterpriseActivityDataEntity under com.brarilin.entity.health, and at HealthSelectDeviceActivity under com.brarilin.ui.medicalrecord. Those classes have moved elsewhere in the project. The imports need to match the new locations so the view builds again with no change in behaviour.

This view binds its widgets with butterknife's Bind and OnClick. It also reads EnterpriseActivityDataEntity and opens HealthSelectDeviceActivity. The project is moving these pieces around. The binding annotations now come from a butterknife7 package. The health entities are now under com.oblalix.jjk.entity. The device-selection screen now lives in com.oblalix.jjk.health. Sibling views such as HealthManageView and EventMapView are being updated the same way, so the stale imports here are the only thing keeping this file from compiling.

I am only repointing imports. The class names stay the same, so the body and the tracker calls can stay as they are. Other imports, such as com.brarilin.R and the middleware utils (EventTracker, AnalyticsTracker), are not moving, and I leave them alone. I should check that the annotations from butterknife7 keep the same names and behaviour. If they do not, the bound fields silently stay null. The check that matters is a build, plus a tap on the view confirming that it still opens HealthSelectDeviceActivity.